In the Map activity, the fields that hold the device's current GPS position are named Kenya_lat and Kenya_long. This suggests a fixed, country-specific location when they actually hold whatever position the device reports. The names should say what the values are, so that future readers do not misread the distance logic. Behaviour must not change.

Right now the class declares Kenya_lat, Kenya_long and L on one line, with L set to 0.0. In two places, the fields are filled from gps.getLatitude() and gps.getLongitude(), then copied into the local doubles LAT and LONG. Both are compared against L, and MyApp.IsDistanceDisplay is set to true only when both differ from 0.0. Nothing about those fields ties them to Kenya. They are simply the device's reported coordinates, so the name misleads anyone reading the distance gating. I'll rename them device_lat and device_long. I'll keep the existing snake_case style rather than switch to camelCase so the field line stays consistent with the rest of the declarations.

This is a pure rename. The types stay boxed Double, the auto-unboxing into LAT and LONG is untouched, and the inequality check against L is untouched. I need to search the project for any other reference to Kenya_lat or Kenya_long, because the fields are package-visible and the compiler will catch any stragglers. Similar naming cleanups are happening alongside, such as bannerId and address in other classes. A test would only need to confirm that IsDistanceDisplay still flips exactly when both coordinates are nonzero.